The view-binding classes for screens such as the about/protocol page look up their views through a helper, b_2.c in package b1, whose name says nothing. They should use the standard ButterKnife lookup, so the binders read like ordinary ButterKnife code and rest on the supported library API.

Right now AboutProtocolActivity_ViewBinding fills mWebview, mBack and mTitle by calling b_2.c with the source view, the resource id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly. I'm not sure what b_2.c does beyond that signature, and the binder already implements butterknife.Unbinder. So the cleanest fix is to import butterknife.internal.Utils and call findRequiredViewAsType. The ids, description strings and target types stay the same. I'd rather not write a local wrapper, because that would just rename the unclear helper.

The same swap applies to the other binders that import b1.b_2, including NewGsSGActivity, NewHiSGActivity and GsPersonalAboutActivity. Other callers of b_2 elsewhere still need a look before that class can go. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing required id raises an error that names the field.